The binding classes in app.binding, including PillBinding, implement an interface named d0.f0.a whose root accessor is called c(). Neither name tells you anything. These classes should follow the standard AndroidX view-binding contract, so that callers and shared helpers can get a binding's root view through the usual getRoot().

PillBinding holds a PillView and a ConstraintLayout root. It implements d0.f0.a and exposes the root through an override named c(). What that interface is for is unclear from the name. The same pattern repeats across the package in LabelBinding, CardBinding, AppBarBinding, ChatScreenBinding and the others. I could rename the local interface, but androidx.viewbinding.ViewBinding already defines exactly this contract: a single getRoot() returning View. Implementing it directly lets the bindings work with any AndroidX-aware code, and a private duplicate adds nothing.

For PillBinding I add the androidx.viewbinding.ViewBinding import, change the implements clause, and rename c() to getRoot(). It keeps returning rootView. The missing-view NullPointerException path stays as it is. Every binding has to move together, and every caller of c() needs updating to getRoot(). The project also probably needs the viewbinding artifact on its classpath, which I should check. A test should confirm that getRoot() returns the inflated root.